Suspend blocks and lambdas across the app, starting with the purchase-acknowledged block that marks ads as removed, return the unit result through an unclear local holder, `O4.k_2.a`. They should use Kotlin's own `Unit` so the code reads plainly and matches the standard result every caller expects.

In `PurchaseUpdateBlock`, `k` builds a fresh instance through `o` and runs `s` with `k_2.a` as the starting result. `s` checks the result with `a.a_2.w`, calls `viewModel.repository.setAdsRemoved(true)`, and returns `k_2.a`. The name `k_2` says nothing about what the value is, though it is probably meant to be the unit result. I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. The ads-removed behaviour does not change.

A local wrapper would be the lighter fix, but it would keep two ideas of "unit" around. The same value has to change everywhere at once, so I edit many other files too: the ad tasks, the composable lambdas, and the gallery callbacks. If one caller compares results against `Unit.INSTANCE` while another still returns `k_2.a`, they will not agree, so I also need to check the remaining files for leftover uses of `O4.k_2`. A test should pin down that the block returns `Unit.INSTANCE` and that it sets ads as removed.